The method names in ActivityFindPassword say nothing true about what the methods do. The one that requests a verification code is called logoutToLogin. The one that shows the server's error tip is called showKickOutDialog. The one that clears the error tip is called showDeviceCtrlDialog. Anyone reading or debugging the find-password flow is misled, and the same misleading names recur across the other account screens. Each private method should carry a name that matches its behaviour, and what the screen does must not change.

Today in ActivityFindPassword the button click goes to logoutToLogin. That method trims the account text, decides phone versus email (type 5 or 6) and requests a code. A nonzero result on message 2003 calls showKickOutDialog, which posts to the UI thread and maps the result code to a tip. The text watcher and showError both call showDeviceCtrlDialog, which empties errorLayout when it has children. None of these shows a dialog or logs anyone out. The names seem to have been reused across several activities without regard to what each body does, so the same identifier means different things in different files.

I'm going to rename them by what each one does. logoutToLogin becomes onSubmitClick, showKickOutDialog becomes showResultError, and showDeviceCtrlDialog becomes clearError. The alternative would be to leave the names and add comments, but comments next to a method called showKickOutDialog that only removes views would still mislead call sites. The sibling screens get the same treatment and reuse showResultError and clearError where the behaviour matches, so a reader sees one consistent vocabulary. ActivityFindPasswordCode has its own clearError and showResultError, which keeps the pair of screens aligned. Other screens, such as the register, splash and login screens, get names that fit their own bodies.

The methods are private, so every caller is in the same file. The compiler will catch any call site I miss. I should still check that nothing reaches these methods by reflection or string name, though that is unlikely for private helpers. Behaviour must stay identical. The null guard in clearError, the clear-before-add in showError and the result-0 path that carries the trimmed account forward must all stay as they are. A test should pin that editing the account clears any visible tip, that a nonzero 2003 result shows exactly one tip, and that the button triggers the code request.